Several names around the work screens are unclear or misleading. Examples are a local variable `perRs` for a formatted performance figure, `deptCode` holding what is really the user's code, and a toast duration field called `count`. These make the code harder to read and maintain. Rename them so each name says what the value is, and keep behaviour as it is today.

In UserPerformanceActivity, the first entry's `dfyjYj` is formatted with FormatUtil.formatNumber and stored in a local called `perRs`. That string then fills both personalPerformanceView and performanceView. The name is cryptic, so I'll call it `performance`. That matches the neighbouring cleanups: `rs` becomes `memberCount`, `devmbers` becomes `newMembers`, `code` becomes `mobile`, and `deptCode` becomes `userCode`, since it is read from "DFUSE_BM" and logged as the user code. Only the local name changes here. The data check, the toast in the else branch and `rankView` stay untouched.

Some changes in the group are not pure renames. `ToastUtil.count` was 0 and becomes `shortDuration = Toast.LENGTH_SHORT`. I believe LENGTH_SHORT is also 0, but I should confirm it, and I need to find every caller of `count` so none is left dangling. Checking with a build is probably enough. Any test should only confirm that both views still show the same formatted figure.